In ContainerBinding3, the field holding the root RelativeLayout (bindings slot 0) is called `containerLayout`. This reads as if it were the view with id `container`, but that view is actually the FrameLayout in slot 1, passed to the base. The field should be named for what it is, the root layout, so readers don't confuse the two.

Right now the constructor casts `_bindings[0]` to RelativeLayout, stores it in `containerLayout`, and clears its tag before `setRootTag(_root)`. The view registered under `R.id.container` sits in slot 1 and goes to the superclass as a FrameLayout. So the field's name points at the wrong view. The comment already says this class keeps only the root. The similar scroll container bindings are getting the same fix, with their root field becoming `rootLayout`, so I'll use that name here too for consistency.

This is a private final field, so renaming it only affects the declaration and the two uses in the constructor. The dirty flags, `invalidateAll`, and the tag handling stay the same, so behavior doesn't change. I should still check whether anything else in this class refers to `containerLayout`, for example rebind code further down. The existing binding tests should be enough: the root's tag is set to this binding, and the container resolves to the FrameLayout.